The Flesch-Kincaid parameters dialog has small naming and typing inconsistencies. The constructor parameter and a local variable are spelled `mainform` and `outputform`, which breaks the camelCase naming used elsewhere. The input type selector is set with a hard-coded "TextSet" string that could silently drift from the label the input panel actually offers. The first text set is pulled out with a cast that clutters the call. Please tidy this dialog so its names are consistent and the selector stays in step with the input panel's own label. The dialog's behaviour should stay exactly as it is.

The dialog's constructor takes `mainform` and passes it to the `JDialog` super constructor. In the action handler it builds a `FleschKincaidOutputForm` into a local called `outputform` and shows it. These lower-case compound names sit beside camelCase names like `variantSpellingsParametersPanel` and `textReaderParameters`, so I'm renaming them to `mainForm` and `outputForm`. Both are purely local, so nothing outside this class depends on them. The same kind of cleanup is going on in neighbouring classes, for example `integer` becoming `iteration` and the `testTestReaders` typo, so this fits a wider naming pass.

The more meaningful issue is `inputPanel.getInputTypeComboBox().setSelectedItem("TextSet")`. `setSelectedItem` only works if the argument equals an item in the combo box. If the input panel ever relabels that entry, this line would quietly leave the current selection unchanged while the box is still disabled, and the user couldn't fix it. I'd rather refer to a label constant owned by `InputPanel`, `InputPanel.TEXT_SET_LABEL`, so there is one source of truth. That means `InputPanel` has to expose the constant and build its combo box from it. I still need to look at `InputPanel` to make sure its items really use that value and that the other dialogs which lock the type to text set do the same. Matching the string here without touching the panel would keep the duplication, so I'm not doing that.

The `(TextSet)` cast on `inputPanel.getTextSets().get(0)` is only redundant if `getTextSets()` already returns a `List<TextSet>`. I need to check that before dropping the cast. If it returns a raw list, it has to be generified first, or this won't compile. The empty-list case is unchanged: `get(0)` still throws, the surrounding catch still reports it, and the dialog is still only hidden after a successful run.

For testing, a constructed dialog should have its input type combo box showing the text-set label and disabled. That catches any mismatch between the constant and the panel's items. With Show Working on and off, the output form should still get the counts or nulls exactly as before. Everything else should compile and behave the same.